Several list items and a layout block in the compose button action lambdas draw their loading placeholders and skeleton cards through helpers with unclear, meaningless names. Nobody can tell from these call sites which card is drawn, so the loading visuals are hard to review or change. These spots should call the app's named skeleton and placeholder components. What users see while content loads must stay the same.

Today the first item lambda draws its card with l0.c_2.c(0, 0, composer, null). A second item lambda and a later branch call l0.c_2.k(0, composer), and the comment in that later branch says it matches case 6. Inside the laid-out box, after d0.q_2.A, the code calls a.a_2.v(0, composer) before the four composer.t calls. Each item runs only when (changed & 81) != 16 or composer.B() is false, and otherwise calls composer.P(). None of these names say what they draw, and the neighbouring files are moving to the same kind of named references, such as CheckinComponents.errorMessageView and SubtitleText.

I am pointing the skeleton call at CheckinComponents.drawSkeletonCard with the same (0, 0, composer, null) arguments. Both l0.c_2.k calls go to ChatComposablesKt.PlaceholderCard(0, composer). I am keeping the arguments exactly as they are, because a changed default mask or flag would change what gets drawn. I am not merging the two item branches into one shared lambda, because the comment points out that they are kept separate on purpose.

The risky spot is the box in the layout case. There a.a_2.v becomes PlaceholderCard as well. I still need to confirm that a.a_2.v really drew the same placeholder; if it did not, this is a visible change. The open and close calls around it, d0.q_2.A followed by t(false), t(true), t(false), t(false), have to stay balanced and unchanged. A test should compose each item branch and the box, check that the expected placeholder or skeleton appears, and check that the skip path still only calls composer.P().